Eraser1 has a public static wrapper, saveEraserBitmap, whose only job is to forward to the activity's own saveBitmap method. The screenshot-save path calls the image save through it. The wrapper adds nothing and leaves a public entry point that outside code might start relying on. Saving should go straight through the activity's own method, with the same behaviour as today.

Right now, when the user finishes erasing, the handler takes capturedBitmap from getScreenShot(). It then calls saveEraserBitmap(Eraser1.this, capturedBitmap), which just calls eraser.saveBitmap(eraser_image). Because the call sits inside an anonymous inner class, I think the static helper was only a way to reach the outer instance's method. Java lets the inner class call saveBitmap(capturedBitmap) directly, so the wrapper is pure indirection. The same kind of one-line static forwarders are being cleaned out of CropActivity and BgStickerActivity.

I'll delete the wrapper and call saveBitmap directly at that one call site. The documented early returns in saveBitmap stay as they are: no folder, null or recycled bitmap, or a file problem. Nothing else in this class uses the wrapper, but because it was public I still need to search the project for other callers. Tests also need a search. In BgStickerActivity, ShareImageTest had to stop calling the static saveShareBitmap and press the save button instead, so I should check whether any test calls saveEraserBitmap. Any test should go through the real save action, not a static hook.